The static helpers on PanelSnapshot that the builder uses to reach the private mutators have opaque numbered names such as access$1100 and access$200. Nobody reading or calling them can tell which helper merges the cache, clears the config or edits the server list. They should carry names that say what they do, so builder code reads clearly and is easier to maintain.

Right now PanelSnapshot exposes eight public static forwarders. Each takes the snapshot and forwards to one private mutator: mergeCache, clearCache, mergeConfig, clearConfig, setServers, two overloads of addServers, and removeServers. The only way to know which is which is to read each body, because the numbers (1100, 1200, 200 and so on) carry no meaning. What the numbering scheme means is unclear. I want to rename each forwarder after the instance method it calls.

The names can match the private instance methods exactly. The static versions take the snapshot as an extra first parameter, so their signatures differ from the instance methods and there is no clash. Two static addServers overloads also work, because one takes (snapshot, server) and the other (snapshot, index, server). The behavior of every body stays the same. These are public static methods, so every call site has to change with them. That is probably mostly the Builder inside this class, but I still need to search the project for any remaining access$ callers. A compile of the whole project is the real test. A small builder round-trip test would also help: set a config and cache, add and remove servers, and check the built snapshot still reflects each operation.